The audio view models expose their LiveData loosely. The error stream is typed as `Any?`, and album and artist are typed as nullable even though they only ever carry real values. Fragments then have to cast or null-check blindly. The fields should carry precise types: a network response with a serializable body and an `ErrorResponse` error, plus non-null models. That way the compiler catches misuse.

In AudioAlbumViewModel, `_errorResponse` is an `ObservableValue<Any?>`, and `_album` and `_artist` are declared with nullable element types. The public `errorResponse`, `album` and `artist` LiveData inherit that vagueness. Observers receive `Any?` and must guess what an error is. The sibling view models (artist, artists, albums) have the same problem, and the artists one uses a `NetworkResponse<*, *>` wildcard. I want one consistent error type across all of them: `NetworkResponse<Serializable, ErrorResponse>?`. Keeping the outer `?` lets `clearError()` keep resetting the value to null.

Album and artist become non-null generics because a cleared state only matters for errors. Songs already use a non-null `List<Song>`. I need to check that nothing in this class ever assigns null to `_album` or `_artist`, or it will stop compiling. Wherever the class posts a failure into `_errorResponse`, that value must fit the new type, so those call sites probably need a look. Fragments observing these fields, such as the artist fragment, will switch to property access and adjusted parameter types. A test should confirm that an error response reaches observers with the typed value, and that `clearError()` still emits null.